The activities that show films and live channels do not agree on where their preferences and alarm helpers live. This screen pulls its preference store and alarm scheduler from the old util package, while other screens use config or storage copies, each with its own method names for the same stored values. As a result, the same status value is read and written under different names in different places, and the screens no longer build against a single helper. The film view screen should use the one shared set of preference and alarm helpers, so every screen reads and writes the same stored values.

This activity imports AlarmScheduler and Preferences from the util package. It calls schedule and cancel on the scheduler when it sets or clears a film reminder, keyed by Integer.parseInt(filmId). On Preferences it reads and writes a status value through getPermission and setPermission. That value drives which dialog, if any, appears before playback, and it is reset after a successful activation or payment and set to 2 after the SMS step. It also logs an overload flag through isOver.

The problem is that there is no single owner for this state. Looking at the sibling activities, the same class is imported from util, config and storage depending on the screen. The same integer goes by getSmsState and setSmsState in one place, by getPermissionMode and setStatus in another, and by getPermission here. The overload flag is isOver in some places and setOver in others. The other screens are moving to a Preferences and AlarmScheduler in the support package, with one accessor pair per value. This screen has to follow, or it will keep pointing at a class the rest of the app no longer uses, and may not compile once the old copies go away.

I could add forwarding aliases such as getPermission on the support class, so this file keeps compiling without edits. I'd rather not. The mismatched names are what hid the fact that several screens share one stored value, and aliases would keep that confusion in place. It is cleaner to change the import lines and call the support class's names directly: scheduleAlarm and cancelAlarm on the scheduler, getStatusPer and setStatusPer for the status, and getIsOverload for the flag. The behaviour should stay identical. The values written (0, 2) and the branch conditions (!= 0, == 1, the subtype check against 1, freeMode == 0) stay exactly as they are. Only the receiver and method names change.

One thing to check is that the support Preferences stores the status and the overload flag under the same underlying keys the old util class used. Otherwise users upgrading would lose their saved state. I haven't confirmed that yet, so it needs a look in the support class before merging. The generic calls this file makes, getInt, putInt and getBoolean with keys like "subtype", "isSent", "numberCheckper" and "currentAlarm", probably carry over unchanged. I should still confirm the support class exposes them with the same signatures. The line that calls getPermission and ignores the result is harmless. I'll keep it as a plain rename rather than change behaviour in a refactor.

Other things have to move at the same time. InstantsViewActivity, MainActivity and SplashActivity are being pointed at the support package in parallel. MainActivity now stores "subtype" as an int instead of a string, which fits this file reading it with getInt. Any remaining references to the util, config or storage Preferences elsewhere in the project need to be found and switched too, so the old classes can be dropped.

For tests, I want to pin down three things. First, a status set in one activity is the value read back in this one, for example a 0 written by MainActivity's onDestroy or a 2 written after the SMS flow. Second, scheduling a reminder and then cancelling it with the same film id leaves no pending alarm. Third, the overload flag that InstantsViewActivity clears reads back false here. A build check that nothing still imports the old packages would catch any stragglers.